Three Robolectric job tests, for coupon creation, the lucky wheel and the classic red-packet campaign, each carry their own private copy of the routine that answers the date dialog and then the time dialog a screen opens. The copies are almost identical and differ only in the hour and minute they pick. Any fix to how a test answers these dialogs has to be made three times, and a new test that needs a date and time would copy it a fourth time. I want one shared way for job tests to answer the date-then-time pickers, with the day offset and time chosen per call.

Today each of these test classes has a static pickDate(phone, addDays). It moves a Calendar forward by addDays and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets that date, clicks the positive button and lets the phone pass 300 ms. It then takes the next latest dialog as a TimePickerDialog, sets a fixed time, confirms, and passes another 300 ms. The coupon test hard-codes 10:00, the lucky wheel 18:00 and the campaign 9:30. Beyond that the copies differ only in small style points: the coupon version casts the same Dialog variable twice, and it gets the dialog before building the Calendar.

My plan is a small final helper class in the main test package, wxsh.storeshare, next to SignedIn, which these tests already import. It gets one static method that takes the phone, the day offset, the hour and the minute. I'm putting hour and minute in the signature because a shared helper with one fixed time would change what some of the tests enter. Passing them keeps every call site picking exactly the time it picks now. The sequence stays the same: update the date, confirm, wait 300 ms, then update the time, confirm, wait 300 ms. The only ordering change is that the Calendar is built before the dialog is fetched, which has no effect on behaviour. After this, each test drops its pickDate along with the imports it no longer needs: the dialog classes, DialogInterface, ShadowDialog and Calendar.

No new test is needed. The three existing job tests already drive these dialogs, and they should still reach the states they assert with the same dates and times. I'd still grep for any other test that keeps a local pickDate, since it could use the shared helper too.